The booking confirmation screen has fallen behind the shared base classes and helpers it builds on. The base fragment now expects each screen to hand over its presenter. Error toasts are raised through a common toast helper rather than as a call on the context. The coupon view gives its code in a new way. The old fragment manager accessor is deprecated. Until this screen catches up it may not build, and it works differently from screens already moved over. Booking, coupon errors, payment-provider errors and the payment panel should behave exactly as they do now.

This fragment holds its presenter in a protected lateinit field typed as BookingConfirmContract.Presenter and hands nothing up to BaseFragment. Errors are raised by calling showErrorToast on the context, both with a string resource and with an errorId/errorMsg pair. The coupon code is read with couponView.getCouponCode() in two places: the confirm button and the panel's confirm callback. The payment panel is shown through fragmentManager. The new screens built on the same bases point at what changed underneath. They import BasePresenter from the base fragment package and use showErrorToast from the shared toast utility as a plain function, so this fragment has to follow.

For the presenter, I override the base accessor and return the existing field. I keep the field's narrow contract type, because the rest of the class calls booking-specific methods on it: onConfirmButtonClicked, applyBookingCoupon and onPanelConfirmButtonClicked. This only compiles if BookingConfirmContract.Presenter extends BasePresenter, which probably holds but needs a look. The field is lateinit. If the base class calls the accessor before the field is assigned, that call fails. I need to check where the base class uses the accessor and where this class assigns the field.

The toast calls become showErrorToast(context!!, ...) with the same arguments. The two-argument and three-argument forms should keep the same meaning. The context import has to move to the toast utility; that is elsewhere in the file and still needs a look. I keep context!!, as the other call sites in this class do. Since these callbacks can arrive after a network reply, a detached fragment would still crash here, and this change does not alter that. couponView.getCouponCode() becomes the couponCode property, which probably means the coupon view now exposes it as a Kotlin property. fragmentManager becomes parentFragmentManager, the non-deprecated accessor for the manager that hosts this fragment. I could have used childFragmentManager instead, but that would change who owns the panel, and I want the same owner as before.

Behaviour should not move. An empty coupon is still rejected locally with ERROR_COUPON_CODE_IS_INVALID, and the presenter is not called. A booking error still shows the toast and then flips confirmVf back to VIEW_FLIPPER_DISPLAY_BUTTON so the user can retry. A coupon error still shows the toast and then calls couponView.onCouponVerifyError(). The panel path still dismisses the panel before the presenter runs, and it reads the comment and coupon code again at that moment. The missing payment provider still shows CHOOSE_CREDIT_SYSTEM_LABEL. The subclasses that implement getPaymentPanelInstance need no change.

A test should pin down several things. An empty coupon shows the error toast and never reaches applyBookingCoupon. onRequestBookingConfirmError shows the toast and leaves the flipper on the button. onRequestApplyCouponError marks the coupon view as failed. Both confirm paths pass the current comment text and coupon code, plus isFull on the panel path. The panel is added to the parent fragment manager under BasePaymentPanelFragment.TAG. The presenter accessor should return the same instance the fragment uses.